The admin home page breaks in several small ways. A non-numeric USERID parameter makes the page fail instead of being ignored. Setting the disable.xss.encode property to "true" or "yes" does not turn client-side encoding off; "false" and "no" do, which is backwards. The page errors when the user type or setup module is missing. The search box placeholder and clear-button tooltip lose text after the first space and break on quotes. Config sections leave a list unclosed. The client's ALL log level should follow the server's value. All of these should behave predictably.

The page today reads USERID and, after skipping empty values, the literal "null" and anything with '@', passes the rest straight to new Long. The comment says plainly that other non-numeric text throws, and nothing catches the NumberFormatException, so a stray value takes down the whole render. I'll catch that exception around the parse and leave userIDCl as it was. Then a bad id behaves like a missing one. I prefer this to adding a digits-only check before the parse, because the parse itself is the only reliable judge of what Long accepts, including signs and overflow. The comment needs to say the id stays unset.

The disable.xss.encode block prints the property raw into two quoted JavaScript comparisons and sets enableEncoding to false when the value equals "false" or "no". That is inverted. A property called "disable" should disable on "true" or "yes". I'll flip both literals and the comment that describes them. Unset still prints "null", which matches neither value, so encoding stays on by default. Printing the raw value into a quoted string is otherwise left as it is.

Two places call equals on a value that may be null. In the Technician Space check, sdUserType.equals("Technician") throws if there is no user type. In the wizard navigation, setUpModule.equals("closerequestfilter") throws, and the existing comment even admits setUpModule must be non-null. I'll reverse both comparisons so the literal is the receiver. The Technician branch is then skipped for a null type. For a null setUpModule the negated check is true, so the Next button renders, which fits the rule that Next is disabled only on closerequestfilter. The odd inner condition that is always true is left alone. I'll only update the comment about setUpModule.

The search row writes its placeholder and title attributes unquoted. A localized string with a space cuts off at the first word, and a quote breaks the markup. I'll wrap both values in double quotes and pass the bundle strings through xssEncoder.encodeHTMLAttribute. That encoder probably already exists in this page, since other output uses it, but I'll confirm that it is declared before this point. Quoting alone would still fail on strings that contain a double quote, which is why I also encode.

In the loop over confDet, when cnt is greater than 0 the page closes the previous section's two divs before opening the next one, but not the list inside them. I'll emit a closing ul first. I still need to check that the last section is closed the same way after the loop, and that the first iteration really opens a ul, so the tags match.

For the log levels, the levelVals array hard-codes ALL as 1200. I'll write Level.ALL.intValue() there so the client follows the server constant rather than a copy typed by hand. The separate Level object just below still has ALL as the string "1200", and the curLev lookup compares against these entries. I need to check which Level class is imported here and what value it gives, so the two tables and the lookup still agree.

Tests should cover these cases. A USERID like "abc" renders without error and leaves the id unset. The property set to "true" or "yes" yields enableEncoding false, while "false", "no" or unset leave it true. A null sdUserType or setUpModule renders the page. Placeholder and title text containing spaces and quotes come out intact. Each config section's list is closed.